The letters command class and the creative-tab code are hard to read because their method parameters carry opaque names such as p_71515_1_ and p_78018_1_. Every argument lookup in the command's execute routine, including the coordinate parsing, the direction checks in both the write and erase branches, and the text joining, goes through that name. A reader cannot tell at a glance what it holds. Please give these parameters short, descriptive names so the code is easier to follow and maintain. The command and the tab must behave exactly as they do today.

The execute method, func_71515_b, receives the command sender and the typed arguments. It rejects the call with a WrongUsageException carrying "commands.letters.help" when there are fewer than 6 arguments. It checks that the first argument is a known action, parses X, Y and Z from positions 1 to 3 and rejects Y outside 1 to 255, and validates the direction at position 4. It then joins everything from position 5 onward with spaces into strContext. After that it either writes or erases letter blocks, moving x, y or z one step per character according to the direction. All of this indexes an array named p_71515_1_, and the usage method's sender parameter is named p_71518_1_. Those names say nothing about what the values are, which makes a long method with about two dozen lookups tiring to audit.

The fix is purely a rename. The string array becomes args, since it holds the command arguments. The usage method's sender parameter becomes sender, matching the name the execute method already uses for its first parameter. In the creative-tab code, the List parameter of func_78018_a that collects the tab's item stacks becomes list. Nothing else about these methods changes.

I could also rename the methods themselves, func_71518_a, func_71515_b and func_78018_a, because they are just as unclear. But they have to keep matching the methods they override in the base classes, or they would stop being called. The same goes for the calls like MathHelper.func_76128_c and Item.func_150898_a. Parameter names are local to each method, so they are the only part I can change without touching any contract. I'm also not going to restructure the duplicated direction-stepping blocks in the write and erase branches while doing this. Mixing a refactor into a rename would make it harder to confirm that behavior is identical.

The main risk is missing an occurrence. Java would then fail to compile on the stale name, which is noisy but harmless. The subtler risk is renaming to something that collides with an existing local. So I need to check that neither method declares a local called args, sender or list. The execute method declares x, y, z, blockName, player, strContext, intRotation and a loop index i, so args is free. In the erase branch there is also an outer int i declared before the loop, which does not clash either. The usage method never uses its parameter, so renaming it only helps readability.

While I'm in here I notice that the length check before the joining loop tests for more than 5 arguments. It can never be false after the earlier check for fewer than 6, but it doesn't change the result, so I'm leaving the logic exactly as is. The point of this work is that every comparison, index and message key stays the same, and only the identifier changes.

For verification, the project just needs to compile. Running the command should then produce the same results as before. Too few arguments should give the help message. A bad action, a Y outside the range, or an unknown direction should each give the same error key as now. A multi-word text should be joined with single spaces. Write and erase should step in the requested direction. The creative tab should still list one item per entry in LettersBlocks.name. It should also still add the enchantment books when func_111225_m returns something.